Null checks in SignInCache call a helper with an unclear name, Oooo0_2.OooO0oo, and the same helper appears across many other classes. A reader cannot tell from these call sites that they are precondition checks. The wanted outcome is that every such check reads plainly as a not-null precondition, with no change in behaviour, so the code is easier to follow and review.

In SignInCache, getInstance calls Oooo0_2.OooO0oo(context) before it takes instanceLock. saveDefaultAccount makes the same call on the account and the options before it reads the account id. The helper is probably a not-null precondition, since the same call guards many other values across the project. I plan to call Preconditions.checkNotNull from com.google.android.gms.common.internal at each site. That class is the obvious match. I write it fully qualified, and I drop the import of Oooo0_2 from this file now that nothing here uses it. I also leave the comment about write order and concurrent loads alone, along with the rest of the lock and write logic.

The same work reaches other classes. Sibling helpers on that class become checkNotEmpty, checkArgument and Objects.equal, and one file's AbstractSafeParcelable import needs fixing. I still need to check that Preconditions exists on the classpath and that checkNotNull throws the same exception type as before. A test should pin down that a null context or null account still throws before any lock is taken or any preference is written.